When a user switches away from the user tab while its list is still loading, the late server answer still reaches the detached UserFragment. It then works on a fragment with no activity, which can crash the app. The late answer should be ignored, and the list should load again when the tab is shown.

In UserFragment, the success callback of the HttpRestClient.get call on lINSHI_URL always runs its whole body. That body shows a Toast built from getActivity() when rawJsonResponse is empty, and otherwise fills the list and calls onLoad(). If the fragment is gone before the answer comes back, getActivity() is null, and this work touches a dead view. The smallest fix is to wrap the callback body in a check that getActivity() is not null, so a late answer does nothing. Cancelling the request when the fragment is torn down might also work, but it is probably more intrusive. Showing the tab again runs a fresh load anyway.

The existing login test in AccountTest should cover this. After login, it should check the club tab so that tabhost_user goes away, settle, and return to the user tab with userTab(main). It then waits for active_xListView_1 to have rows. That pins down two things: the stale answer causes no crash, and the reload happens.